ReplyPresenter starts its reply requests through an observable method called `b`, whose meaning is unclear and which probably does not fire the request as intended. Loading replies and submitting a reply should reliably send the request and deliver results to the view, like the other presenters.

Today loadReplies and submitReply build their requests from ApiClient and pass an HttpSubscriber to `.b(...)`. That name is unclear and does not read as the standard subscribe call, so I can't be sure the subscriber is attached or the request starts. The same `.b(` pattern appears in the Topic, TopicList, Find, TopicDetail, PostDetail and MessageLoader code. So I'm switching every call site to `subscribe` together. I'm not adding a wrapper on BaseApiHolder, because each presenter already passes its subscriber inline and a plain subscribe keeps that pattern. MessageLoader also overrides `a(...)` and `a()`, which need to become onNext and onCompleted.

The subscriber bodies here stay the same. A null reply list never reaches the view, but an empty list still goes to showReplies. submitReply only overrides onNext and ignores the response body. Errors and completion fall to the HttpSubscriber defaults. submitReply calls submitPostReport, and that endpoint choice still needs a look. A test should check that an empty list reaches showReplies and a null one does not, and that a successful submit reaches the view when it is non-null.